Every backend-driven test class, including VisitLogJobsTest, repeats the same setup: fetch the shared backend before each test and log the user out afterwards. Any new class that forgets the logout can leak a logged-in state into later tests. The per-test reset should happen in one shared place instead.

Today VisitLogJobsTest keeps a mutable `server` field, fills it in a @Before method from `Backend.get()`, and calls `PicbookLogin.logout()` in an @After method. WebBridgeJobsTest, MySettingsJobsTest, UnroutedScreensTest and OrderPriceBuyJobsTest carry identical copies. Only the logout actually resets state. The fetch is just a lookup. So I move the logout into the shared per-test teardown, probably around `AppTestRunner`, and each class keeps only a final field, `server = Backend.get()`. JUnit builds a fresh instance per test, so that initializer still runs once per test.

Two things need a look. A field initializer cannot throw a checked exception under the default constructor, so `Backend.get()` must not declare one. The initializer also runs at construction time, earlier than @Before did, so the backend has to be ready by then. The JUnit After/Before imports go once unused. A test should pin down that a test which logs in leaves the next test starting logged out, without any class-level hook.